The booking confirmation screen, ResourceBookingConfirmationActivity, no longer builds against the updated shared booking classes. Other screens that use the same recurrence and booking types are being fixed for the same reason. The screen uses the recurrence description, the confirm button's enable call and the API error dialog in ways the current declarations no longer accept. It needs to compile again and behave exactly as before. That means the same button enabling on submit, failure and success, the same "Does not repeat" fallback, and the same error dialog with its retry flow. Nothing the user sees should change.

Today the screen disables both confirm buttons in confirmButtonPressed and re-enables only the left one after a failure and after a booking is created. It does this by calling enableButtons with named arguments, leftButton and rightButton. When a recurrence is set and its freq is not NEVER, it fills the recurring row title from bookingRecurrence.getDescription(). In the failure handler it declares a local errorListenerCode typed Int? and set to null, then passes it to ApiErrorDialogUtil. Each of these is a point where the screen depends on how another class is declared.

The cause is the shared types changing underneath. Related screens now read freq, description and conflicts as properties rather than calling getters. So BookingRecurrence probably exposes description as a Kotlin property, and calling getDescription() from Kotlin no longer resolves. Kotlin also refuses named arguments on functions declared outside Kotlin. That is probably why the leftButton = / rightButton = form fails on enableButtons. The explicit Int? local is the likely cause of the ApiErrorDialogUtil mismatch: if that parameter's type is no longer Int?, a typed variable breaks, while a bare null fits any nullable parameter. I still need to look at the constructor to confirm which parameter it is and that it is nullable.

The fix is to adapt the call sites rather than push compatibility shims back into the shared classes, because the sibling activities are already moving to the new forms. I'll pass the two booleans positionally in the same order, false/false on submit and true/false on failure and success. I'll read description as a property, and pass null directly in the slot where errorListenerCode went. I'm not changing the branch that shows "Does not repeat" when the recurrence is null or NEVER. The comments describing which button comes back after an error stay accurate, so they stay.

The edge cases are argument order and nullability. With positional booleans a swapped pair would compile silently, so I'll check it against enableButtons' parameter order. A test should pin down that both buttons are disabled after pressing confirm, and that only the left one is enabled after showError and after loadingScreenAnimationCompleted. It should also check that the recurring row shows the recurrence description, or "Does not repeat" when the recurrence is NEVER or absent. Finally, the error dialog should still appear with the create-booking failure message.